The "了解我们" (about us) screen builds its page address from the configurable API base URL plus "/introduce". The introduction page doesn't depend on which backend the app targets, so it should load from one fixed, configurable address that isn't tied to the base URL.

Right now ActionActivity loads Utils.getBaseUrl(this) + "/introduce" into the ProgressWebView. Whatever base URL the app is pointed at therefore decides where the intro page comes from. If the base URL changes, or the backend doesn't serve that path, the about screen breaks even though nothing about it has changed. I'd rather keep the address as a string resource, introduce_url, and load getString(R.string.introduce_url). That keeps the address out of code, lets it differ per flavor or locale if needed, and removes this activity's only use of Utils, so that import can go. The page-title-to-toolbar handling and the tel: links going to ACTION_DIAL are left untouched.

I need to add introduce_url to strings.xml, and to every values folder that overrides strings. Otherwise the lookup fails, or falls back silently to another value. I should also check whether other code still appends "/introduce" to the base URL and move it to the same resource. I'll update the class comment to point at the resource. A test should check that the WebView loads exactly the resource value no matter what getBaseUrl returns.